The search screen's state type has a generic name that does not say it holds idea-search state. It should be renamed to name that role clearly, consistently across every state reducer, so readers don't confuse it with other search state. Behaviour must not change.

Right now PageLoaded takes a SearchUiState and joins the current ideas with the new page. Twenty current ideas plus a page of twenty give forty, in that order. It then copies the state with mask 51, so only the ideas and the paging status change and the paging status becomes a Success. The sibling reducers are SearchResults, SuggestionsLoaded, ClearResults, ResetIdeas, QueryChanged, HistoryLoaded and the rest. All of them are typed on the same SearchUiState and call its copy$default. The name is too broad for what the state holds, so I am renaming it to SearchIdeasUiState. I prefer a full rename over a type alias, because an alias would leave the vague name in use.

In each reducer the typed invoke, the copy$default call and the cast in the Object bridge all have to move together. If only the bridge cast kept the old type, the call would fail to compile. Every copy$default argument and mask stays exactly as it is. The state class itself, the view model and any UI that reads the state probably need the same rename and still need a look. A test should pin down that PageLoaded still yields the combined list in order with a Success paging status, and that every other field is kept.